The J22 check, where a user opens another member's profile from 发现 → 推荐, covers only the basics: the address line, the 关注+ button and the recorded visit. Nothing checks that her page shows counts taken from what the server actually holds for her, such as how many dynamics and activities she has. Nothing checks that her video album opens from that page either. The test should seed her with one published dynamic and one video. It should then confirm that the counts read "TA的动态(1)" and "TA的活动(0)", that the video section is visible, and that tapping it asks the server for her videos.

Today the profile test sets up the other user `her` with only a body height. It opens her page from the recommended list and asserts the address text, the follow label and that my id is in her visitors. The dynamic count, activity count and video area on that page are never exercised. So a regression in how the page reads server data for those sections would pass unnoticed.

The stub server probably already exposes a way to publish a dynamic for an account. The MineTest change uses `DynamicRoutes.publish(..., DynamicRoutes.TRENDS, ...)` to make "我的动态(1)" appear, so I'll seed her the same way with one trend. I'm not adding a new fixture helper. For the video I put a `userVideos` list into her profile map, with one entry holding an id and an upload URL. It needs to be a mutable `ArrayList` in case server routes modify it. Activities stay unseeded, so "TA的活动(0)" pins the zero case next to the non-zero dynamic count.

The test should assert the exact texts of `tv_dongtai_num` and `tv_activity_num` and that `cl_video_layout` is shown. I'm not asserting the resulting screen after tapping `tv_go_vido`. A locked album may prompt for diamonds rather than navigate. Instead I wait until the backend has received a `userVideo/viewTaVideo` request whose `otherId` is her id. That proves the tap reached the server for the right user, whichever path the UI then takes.